When the wallet detail screen receives a tip whose text lacks its link phrase, such as a type 1 tip without "绑定手机号" or a type 2 tip without "去设置", highlighting fails and the wallet doesn't display. The tip and balance should still show, just without highlighting.

Right now the tip handling takes lastIndexOf of the phrase, "绑定手机号" for tips type 1 and "去设置" for type 2. It then calls setSpan from that index to index plus 5 or 3. When the server sends a tip without the phrase, lastIndexOf returns -1. setSpan gets a negative start and probably throws. That kills the rest of the screen update, so the gold balance never shows. The cause is that the code trusts the server's text to contain the phrase.

The smallest fix is to skip the span whenever the index is negative and leave the plain tip text as it is. I could instead compare the whole tip against an expected string, but the type 1 comment says only the last occurrence is coloured, so a bounds check is enough. Case 3 needs nothing. A test should feed a type 1 tip without the phrase. It should then check that the gold view reads "7个" and the tips view shows the unchanged text.